The image batch uploader does not build against RxJava 2. Its token-then-upload chain calls operators and types by short, unclear names (a type `aa`, interfaces `h` and `r` under `io.reactivex.c`, methods `o`, `c`, `i` and `Observable.e`) that the library's public API does not offer. I want it to compile against the normal API and keep the same behaviour: fetch an image token for the public or private bucket, parse it, skip it when empty, then upload each image path.

The uploader's chain subscribes on the io scheduler and then applies three steps. I can work out what each short name means from the callback it takes. The first `h` callback returns `parseToken((String) o)`, a plain String, so `o` is a map and `h` is `Function`. The `r` callback implements `test` returning `isNotEmpty`, so it is a `Predicate` and `.c` is `filter`. The second `h` callback returns `uploadAll`, and that method gives back a stream built from `imagePaths`. So `.i` is `flatMap`, `aa<String>` is `ObservableSource<String>` and `Observable.e` over a list is `fromIterable`. I keep the raw, non-generic `Function` and `Predicate` and the casts as they are, so only the names change and the logic does not.

The same names appear in the login, bind-phone and appointment presenters, so they get the same treatment. There `g`/`.g` becomes `Consumer`/`doOnNext` and `.a(Schedulers.io())` becomes `observeOn`. `uploadAll` still sets `token` before it emits the paths, so every upload that follows uses that token. Edge cases stay as they are: an empty token is filtered out, so no upload starts, and an empty path list emits nothing. A test should check that a batch upload with a valid token sets `token` and tries every path, and that an empty token leads to no upload.